The stomach menu code carries single-use local variables that only repeat a field or a method result. The unlocked-count copy in the slot loop and the stored bonus in the bonus update are examples. Related classes have the same clutter. Remove these needless temporaries so the code reads more directly. Slot unlocking, the bonus value sent to the client, and the upgrade messages must stay exactly the same.

In StomachMenu, the slot-building code copies this.unlockedSlots into a local, unlocked2, and uses it only to decide which indices get a real StomachSlot and which get a placeholder handler. updateBonusData puts slotManager.calculateBonus(slotType) into a local bonus, then stores (int)(bonus * 100) through data.m_8050_. Neither local adds meaning. I plan to read the field and call the method directly. I will move the Chinese comment about level-based unlocking onto the condition so the note survives. I am not reworking the loop or the data sync, because the goal is readability with no change in behaviour.

The same cleanup applies to the bonus sums in StomachSlotManager and to newSlotCount in StomachUpgradeItem. In the upgrade path, getUnlockedSlots() must still be called after the upgrade, so inlining it into the message keeps that order. The fragile points are the slotIndex < unlockedSlots bound and the truncating int cast, and both stay as they are. A test should check that at a given level only indices below unlockedSlots are live, and that a bonus such as 2.345 still syncs as 234.